The names of the store-package and image enums no longer say what they hold. The enum behind in-app purchases reads like a single store item, but its constants are whole packages such as the free market, the single-player package and the deluxe powerup. The image enum is called a sprite image, yet it also holds posters, comics and map art. Callers of the registry's upgrade and map accessors have to know what these types really mean. The registry, episodes, weapons and ship skins should use names that match the content. Purchase behaviour and map lookup must not change.

The registry keeps a static array of every store package in `upgrades`, filled from the enum's `values()`. It also keeps a parallel `purchased` boolean array, indexed by ordinal, that it reads from prefs under "PURCHASE" plus the index, and it always sets the free-market slot to true. `useUpgrade`, `isUpgradePurchased` and `hasUnlockedItem` all take or walk that enum. When the boost is on, `hasUnlockedItem` seeds its result from the deluxe-powerup slot. `getCurrentMap` returns an image constant picked by the active profile's world index. In this file the work is a rename of both types wherever they appear. No logic changes.

I could add a wrapper or alias type and leave the old names in place. That would leave two names for one concept, which is the confusion I am trying to remove. So I rename the types outright and update every reference in the same change. Episode, WeaponType and ShipSkin all pass these constants to their constructors, so they change together with this file. WeaponType's weapon-sprite and game-object types are renamed as well. Other callers of `getCurrentMap`, `useUpgrade` and `isUpgradePurchased` probably exist in code I have not looked at yet and still need a check, because the compiler will only flag the ones that fail to build.

The key edge case is ordinal stability. Purchases persist by ordinal index, so the constants must keep their order. A rename that also reorders or drops constants would quietly shift which package a saved "PURCHASE" key refers to. A test should load a prefs fixture with several purchased indices and check that `isUpgradePurchased` returns the same results as before. It should also check that `MARKET_FREE` is always owned, that the boost path still depends on `DELUXE_POWERUP`, and that `getCurrentMap` returns the same image for each world and skin index.